When a user opens a chat conversation and then leaves it, the live Firestore subscriptions the screen started keep running. These are the message stream for the room, the list of user names used for "read by", and, in one-to-one chats, the peer's online presence. Each visit adds more listeners, so the app keeps downloading updates and writing into screen state that nobody sees. Going back from a conversation should leave the app with exactly as many active listeners as it had before the conversation was opened.

Right now ChatConversationScreen starts three snapshot listeners from inside LaunchedEffect blocks. The first is on the chatUsers collection, keyed on Unit, and fills userNameCache. The second is on the room's messages subcollection, ordered by timestamp and keyed on room.id. The third, only when the room is not a group and getOtherUid gives a non-empty peer id, watches the peer's chatUsers document for isOnline. addSnapshotListener returns immediately and the effect's coroutine finishes. That means nothing ever removes the registration, and when the composable leaves composition or room.id changes, the old listeners stay alive and keep writing into state.

The fix is to turn each of these into a DisposableEffect with the same keys. I keep each returned ListenerRegistration and call remove() in onDispose. Cancelling a LaunchedEffect coroutine would not help, because the listener is callback-based and not tied to the coroutine. I could wrap each one in a callbackFlow with awaitClose, but that is more machinery than three registrations need. For the presence listener the registration may never exist, for a group room or an empty peer id. So I hold a nullable ListenerRegistration and remove it only if it was set. The room.id key still matters: on a room change, onDispose removes the old room's listeners before new ones attach. The LaunchedEffect on messages.size only scrolls and starts no listener, so it stays as it is.

A test should count the active Firestore watches on the instance before opening a one-to-one conversation. Opening it should add exactly three: messages, user names and the peer's presence. After pressing back and landing on the chat list again, the count should return to its starting value. I will also check that other screens in the chat flow register listeners the same way, since they probably repeat this pattern.